The Bluetooth game tests hand the far end of each link its socket in two different ways. The host side takes the socket that the server shadow returns, and the guest side digs it out of the link. Sending a message decides it has been handled by watching the main looper and the pipe, which is a guess, and it prints timing lines to stderr on every send. The click-sound count is also written inline in the guest test. I want every remote end set up the same way from the app's own link, with no debug output and no guessing.

Today `guestConnects` builds a `RemoteDevice` from whatever `shadowOf(server).deviceConnected(device)` hands back. The guest test builds its own by reading the `socket` field of `BluetoothGame.link(HOST)`. So the two sides reach the far end differently. The host path also trusts that the socket Robolectric returns is the one the app's link reads from. The app's link is a Thread with fields `server`, `socket` and `out`, and it is the one place that knows which socket it uses. I'll have `RemoteDevice` take only the address and fetch both the link thread and its `socket` from `BluetoothGame.link`. `guestConnects` then just calls `deviceConnected`, waits for the player to be seated, and builds the device from the address, the same way the guest test does.

Keeping the link thread inside `RemoteDevice` also gives `send` a better signal. The current loop sleeps while bytes are still available or while the main looper is idle, then idles the looper and prints "SEND … wait ms" and "idle took ms" to stderr. An idle looper doesn't prove the link has read the message and posted it. The link probably blocks on the piped input in a timed wait, so it shows as `TIMED_WAITING` only when it is back waiting for more. I'll flush the feeder so a waiting reader wakes at once. Then I'll park until nothing is left to read and the link thread is in `TIMED_WAITING`, and only then idle the main looper. The loop stays bounded at 1000 tries of about 1 ms each. One edge case: the link could sit in `TIMED_WAITING` for some other reason before reading. The `available() > 0` check covers the bytes that haven't been read yet.

For the real-time pauses, in both `waitFor` and `send`, I'll use `LockSupport.parkNanos` instead of `Thread.sleep`. That drops the InterruptedException handling, and with it InterruptedException from the `catch` clause in `send`. The link threads run in real time, so the pause still has to be real time. `waitFor` keeps its 400-try bound and its assertion message.

The guest test counts `button_press` MediaPlayer creations inline. Other tests will probably want the same count, so I'll move it into `BluetoothGame`. It will register a create listener, run the action, clear the listener and count the button-press sounds. The listener is cleared after the action runs. If the action throws, the listener stays set, which is acceptable because the test is failing anyway. The guest test then loses its `ShadowMediaPlayer` and `BluetoothSocket` imports.

The tests should still show that the guest gets its hand, follows the host and plays. They should show the host seats a connecting guest, and that one cancel click plays exactly one click sound. `send` must keep its promise that the app has handled the message when it returns, now without any stderr output.